The add/edit place page can only search by name through the map SDK's nationwide city search, so places outside China cannot be found by name and have to be picked on the map by hand. The query and the results also live only in the composable, so they are lost when the screen is recreated. I want the page to let the user choose between searching in China and searching abroad. It should keep the query, the chosen scope and the results across recreation. Choosing a result or picking on the map must still return the place to the editor, and a place being edited keeps its uuid.

Today the add page keeps `query` and `results` (a list of `PoiInfo`) in `remember`. The search button launches a coroutine on `rememberCoroutineScope`. It builds a `PoiCitySearchOption` with city "全国", `cityLimit` false and `pageCapacity` 30, and calls `CacheManager.searchPoi`. It shows "没有找到地点" when nothing comes back. The text field caps input with `take(20)`. There is only one search backend, and the state lasts only as long as the composition. That is why abroad places are out of reach and why a configuration change wipes the search.

The project already has `PlaceSearchViewModel` in the app.background package. It is probably built for this screen: it exposes `queryState`, `pageIndex` and `state` flows and takes actions through `onAction`. Its header comment says tab 0 searches in China with the map SDK and tab 1 searches abroad with the server's geocoding. I'd rather wire the page to it than add a second branch and a geocoding call inside the composable. That keeps the search logic in one place and makes it survive recreation. The file it lives in needs its imports pointed at real types. `ParcelItem` becomes an alias of `PoiInfo` and `RouteStep` an alias of `PoiResult`. `launchOnScope` comes from `app.display.LifecycleScopes`, and `deletePrecedingChars` comes from `app.text`. Because `ParcelItem` is `PoiInfo`, the existing result rows that read each `poi` should keep compiling, though I'll check. `AppUtils` gains `concatTwo` so the view model can join a city and a place name, with a null part treated as empty. `UiAction` is declared with a `MotionManager` object for the search action. Its name is unclear, but its `toString` and doc say it means "search", and I'll use it as it is.

On the page, the view model is created with `viewModel { PlaceSearchViewModel(editing ?: AnimTrackPointBean()) }`. The three flows are collected with `collectAsState`. A row of two `FilterChip`s, "国内" and "海外", sends `TabClick(index)`. The text field sends `QueryUpdateAction(it)`, and the button sends `MotionManager`. `picked`, `done` and the "result_point" hand-off stay as they are, so the editing bean's uuid is still kept through `copy`. The coroutine scope, the `PoiInfo` and `PoiCitySearchOption` imports, and probably the `launch` import can go. I still need to confirm that `viewModel`, `collectAsState` and `FilterChip` are imported.

Edge cases need a look inside the view model, since the page no longer does them. The 20-character cap is now passed through raw, so I need to check that the view model truncates input, probably via `deletePrecedingChars`. I also need to check that an empty trimmed query still yields no results rather than a call. The "没有找到地点" toast also has to come from the view model now. Switching tabs with an existing query should not show stale results from the other backend.

A test should pin down a few things. A query update is reflected in `queryState`. `TabClick` changes `pageIndex`. The search action on tab 0 fills `state` from the SDK search, and tab 1 fills it from geocoding. An empty query produces an empty list. Picking a result while editing returns a bean with the original uuid.